The content holder classes that pack a composable's arguments for a later two-argument call still use the project's own lambda base class and Func0 to Func3 interfaces. The Kotlin screen composables such as stateContent and itemGrid are moving to plain Kotlin function types, so these holders no longer match them. Kotlin code also cannot pass ordinary lambdas straight in, or treat the holder as a normal two-argument function, without wrapping. ContentLambda, and its sibling holders, should take and pass standard Kotlin function values so they work with the updated composables without adapters.

ContentLambda holds the arguments for one of four composables, picked by kind, so they can be called later through a two-argument function. Kind 0 goes to animatedVisibility, 1 to iconButton, 2 to stateContent, and kind 3, along with any unlisted kind, falls to itemGrid in the default branch. Each branch casts the stored Object fields back to their types and passes the stored changed flags with bit 0 set through ChangedFlags.update. The class extends lambdas.BaseLambda and implements functions.Func2. Its constructors and casts use functions.Func0, Func1, Func2 and Func3 for callbacks and content slots.

The need comes from the composables it calls. In the Kotlin screen file, stateContent now takes its refresh and dismiss callbacks as () -> Any?, and itemGrid takes its click handler as (Any?) -> Any?, with the Func0 and Func1 imports gone. On the JVM those types are kotlin.jvm.functions.Function0 and Function1. A Func0 cast in ContentLambda no longer fits those parameters, so the holder has to speak the same types. Being a real Function2 also lets Kotlin code treat the holder as an ordinary two-argument function, with no bridge.

I could keep the Func types and add small adapters at each call site, wrapping a Func0 as a Kotlin function before the call. That adds an allocation and an indirection on every recomposition, and it leaves two parallel function hierarchies to keep in sync. Switching the base to kotlin.jvm.internal.Lambda with arity 2, still set by super(2), and implementing Function2 directly is simpler. It also matches what ScreenContentLambda and PairedContentLambda get in the same pass, so all three holders stay consistent. The kind selection, the field layout, the default branch catching kind 3 and the bit-0 forcing of recomposition all stay as they are. Only the declared and cast types change.

The casts are where mistakes would show. Every stored field that holds a callback is typed Object and cast at call time, so a leftover Func cast would compile and then fail with a ClassCastException only when that branch runs. I need to update every one: the subject in kind 1, companion and extra in kind 2, companion in kind 3, and trailing in kinds 0 and 1. I also want to confirm that whatever Func2 method the class currently implements is now the Function2 invoke taking two Objects, which Lambda leaves abstract. That part of the class still needs a look.

Other code has to agree. The iconButton in factory.StateFactory and animatedVisibility in lambdas.VisibilityComposables must now accept Function0, Function2 and Function3 where they took Func types. Every site that builds a ContentLambda must pass Kotlin functions. The same goes for the sibling holders and whatever they call, such as scaffoldLayout and transitionVisibility. Once nothing refers to lambdas.BaseLambda or the functions.Func interfaces, those can probably be removed, but I'll search the project first.

A test should build a ContentLambda through each of the four constructors with plain Kotlin lambdas. It should then check that Content reaches the right composable with those same callback instances. It should check that the holder is a Function2 with arity 2, and that the changed flags passed on have bit 0 set. A case with an unlisted kind should confirm that it still ends up in the item grid.